Several names in the app's screens are cryptic or misleading. Examples are a single-letter parameter for an image source, a throwaway temporary for TextView text, and a local that shadows a field. Rename them so the code reads clearly, and change no behaviour.

In NewsDetailsActivity, getDrawable takes its image source as a bare `s`. It builds a LevelListDrawable with a placeholder at level 0 and passes `s` to LoadImage. When LoadImage finishes, it copies tvNewsContent's text into a one-letter `t` and sets it straight back, only so the TextView lays itself out again. I am renaming the parameter to `source` to match what Html.ImageGetter hands in. I am also inlining the temporary, because the existing comment already explains why the same text is set again and the extra variable adds nothing.

The same clean-up covers other files. ShopItemFragment has a local that hides the `selectedGameId` field, so it becomes `savedGameId`. In GamesFragment, `installedApps` holds the result of Util.getPlayingPkgs(), so it becomes `playingPkgs`, and the comment changes with it. None of this should change behaviour. Tests should still pass, and image loading and re-layout should work as before.